The void collapse that the unstable creation core triggers, both while it sits in an inventory and when it is dropped, builds eight stacked layers of voidspace copies. Seven layers sit 24 blocks apart, but the lowest one is placed 120 below the origin, 48 below the layer above it. That leaves a band between the two lowest layers with no voidspace, and it pushes the bottom layer needlessly deep. The lowest layer should sit 96 below the origin, keeping the 24-block spacing, and the drop and inventory versions should behave the same way.

The drop procedure works through a chain of `queueServerWork(20, ...)` callbacks. Each stage places copies of the `depthcrawler:voidspace` template with `m_230328_`. It fills one layer at a time: the centre and the ring 24 out, then the rings 48, 72 and 96 out. The layers run in the order y, y + 24, y + 48, y + 72, y - 24, y - 48, y - 72, and finally a last layer that starts at stage 28, 560 ticks after the call, and ends at stage 31, 620 ticks after the call. Every placement in those last four stages uses `y - 120`, and the summary comment near the top also lists y - 120 as the final layer.

That breaks the pattern. Every other gap between adjacent layers is 24, which probably matches the template's height. The jump from y - 72 to y - 120 skips a full layer's worth of space, so the collapse has a 24-block gap of untouched world in its lower half. The fix is to place the last layer at `y - 96`. That makes the set of layers symmetric apart from the extra one below and fills the gap.

I am keeping this a plain substitution of the offset in stages 28 to 31, plus the comments that mention y - 120 (the order summary and the stage comments). The repetition does suggest pulling the layer offsets into a loop or a shared helper. But that would reshape hundreds of deeply nested lines in two procedures for a one-number bug, and it would make the fix much harder to review. The timing, the ring offsets, the placement settings and the 136-placement total in the comment all stay as they are. Only the vertical coordinate of the final layer moves.

The same schedule exists in `UnstablecreationcoreItemInInventoryTickProcedure`. Its 560-tick stage and the stages after it also use `y - 120`, and its comment says so. It has to change in step, or dropping the core and holding it would leave different shapes. Its comment also notes that nothing keeps these positions inside the world's height range. Raising the bottom layer by 24 makes it somewhat less likely to fall below the minimum build height, but it adds no bounds check, so very low origins can still reach outside the world. I should not describe that as handled.

Testing needs to cover both paths. The existing core test checks one of the final placements after a tick, with the expected string "structure depthcrawler:voidspace placed at -96 -56 96 (rotation NONE, mirror NONE)". Given that fixture's origin, the new depth should give -32 in place of -56. I will update that expectation so the inventory path is pinned to the new depth.

The drop path currently has no check on its final layer at all. The drop test already confirms the item leaves the inventory and no particles appear. After that, I will have it run "tick 620" so the chain reaches stage 31, and then assert that the log contains the same placement at -96 -32 96. That ties both procedures to the same lowest-layer position and would catch either one drifting back to the deeper offset.